The likes/reposts list screen no longer builds against the reworked likes view model. The view model now exposes its list type and source as assignable properties and needs a non-null target id. The screen should configure it as before so both lists keep working.

Right now the activity reads workId, likeNum and listType from the intent. It pushes them into WorkLikesViewModel by setting targetId directly and calling setListType and setSource. The view model's surface has changed. listType and source are now plain properties, and targetId is a non-null String. So the setter calls and the nullable assignment no longer fit. Other screens are being adjusted for their reworked view models as well, in the opposite direction from properties to calls, such as the getUserIdForRequest and getProgress accessors.

I assign listType and source as properties and leave the repost/like branching alone. Any value other than "list_type_repost", including null or "", still picks "work_like_list". I default a null workId to "" rather than adding a null check. It keeps the screen opening, although the request then runs with an empty id. I should still check whether the listType property accepts null, since getStringExtra can return null. A test should cover that source follows the list type and that a missing workId becomes "".